When the VIB package data provider is asked for several package references at once, it takes the vCenter guid from the first reference only and sends every package guid to that one vCenter's DepotManager. If the references span more than one vCenter, packages from the other vCenters are looked up in the wrong depot. They go missing from the result or come back labelled with the wrong vCenter. Each reference should be resolved against its own vCenter, and every returned package should carry the vCenter it came from, so results are correct in multi-vCenter setups.

Today the lookup path reads the vc guid with VibPackageReferenceUtil.getVcGuid on objectIdentities.get(0). It gets one DepotManager from _imageBuilderServiceFactory for that guid and collects every package guid from all the URIs into a single HashSet. It then runs one queryPackages call with a filter spec whose matchGuid is that set. Every resulting VibPackageSpec is wrapped in a VibPackageInfo tagged with that same first vcGuid. The comment above the code even says so. The result is right only when all references share a vCenter. Otherwise guids from other vCenters are either not found or, if a guid happens to exist elsewhere, tagged with the wrong vCenter.

The fix is to group the package guids by the vc guid of each URI, using a map from vc guid to a HashSet of package guids. The set keeps the existing de-duplication of repeated guids within each vCenter. Then, for each group, I fetch that vc's DepotManager, build a fresh filter spec with createEmptyVibPackageFilterSpec, query it, and wrap each returned spec in a VibPackageInfo carrying that group's vcGuid. I accumulate everything in a list. I could call the DepotManager once per URI, but grouping keeps one query per vCenter, which matches how the code already batches and avoids redundant round trips. The NotFound handling stays the same: it is wrapped in a RuntimeException with the same message, now inside the loop. That means a failure on any one vCenter still aborts the whole lookup, which matches current behavior for the single vCenter.

The result must still be a real VibPackageInfo[] typed as Object[], because retrieveBaseProperties casts it. So I convert the list with toArray(new VibPackageInfo[...]) rather than the no-argument toArray. The empty-input check before this code still returns getEmptyResult. A null packages array from any single query should simply contribute nothing. Result order follows map iteration and is no longer strictly tied to the input order. Previously the order came from a single query, so I don't think callers depended on input order, but that probably deserves a quick look. I need HashMap, Map and ArrayList imports if they are not already present.

A test should pass URIs from two different vc guids. It should check that each guid's DepotManager is queried only with its own package guids and that each VibPackageInfo carries the right vcGuid. It should also check that duplicate guids within a vCenter are sent once, that a null query result from one vCenter doesn't break the others, and that the returned array's runtime type is VibPackageInfo[].